When a community tip-off (report) fails to submit, the screen stays open but the user gets no feedback at all, whether the server rejects it or the network fails. Failures should show a message, and network errors a network hint, so users know to retry.

Right now the submit callback handles only success: onSuccess toasts the server's message and calls finish(). onFailure is empty, and there is no onError override, so a rejected report or a dropped connection leaves the user on the form with nothing to tell them anything went wrong. The comment even records that no message is shown on failure. The screen staying open is correct, since the user may want to resubmit; only the silence is the problem.

In onFailure I want to show the server's message when there is one, and fall back to a fixed "举报失败" when the response is null or its message is empty, so the user never sees a blank toast. For transport-level problems I'll override onError and show the existing R.string.check_network resource rather than the raw error text, which probably isn't user-friendly. Neither path calls finish(). The comment should be updated to match. A test should check both fallback branches and that the activity stays open after a failure.